The mapping helpers that turn document node details and resource images into swipe gallery models no longer build. They still pass the model's old parameter names, while the model and its consumers, such as the gallery adapter that reads largeImageUrl and largeImageKey, now use different names. The gallery opened from documents or resource images needs these helpers to compile and to fill the same values as before: large image, thumbnail, loader flag, remove permission, document details and central key. Nothing else about their behaviour should change.

Both extension functions construct SwipeGalleryModel with named arguments that no longer match it: externalKey, imageUrl, previewExternalKey, previewUrl, isFileImage, canRemove and imagePath. The adapter already reads largeImageUrl and largeImageKey from the model, so the model has moved on and this file is the part that lags. The values are right. Only the labels are stale. So I am renaming the arguments and leaving every expression as it is.

The mapping goes like this. large.key becomes largeImageKey and large.url becomes largeImageUrl. thumbnail.key becomes thumbnailKey and thumbnail.url becomes thumbnailUrl. The old constant true for isFileImage goes to isLoaderVisible. The canRemove check, which compares against true so a missing permissions bundle gives false, goes to canBeRemoved. What was imagePath becomes centralKey. For documents that is the node's own key. For resource images it stays the thumbnail key, so it is null when there is no thumbnail. The KDoc still mentions imagePath, so I update it to say centralKey.

I could add a secondary constructor or aliases on the model that accept the old names. I don't want to, because the surrounding code is being renamed across the board and two sets of names would only spread confusion.

Other call sites that build or read SwipeGalleryModel probably need the same update. The adapter now holds a mutable list, and the fragment reads it through getImages(). A small unit test should pin down four things. Each source field must land in the matching renamed property. A null permissions bundle must give canBeRemoved false. documentNodeDetails must be null for resource images. centralKey must be null for a resource image without a thumbnail.